When a user working in a non-English locale creates or edits a server message category, the dialog also writes the name and description as English text. Any English translation that already exists gets overwritten with non-English wording. English should be written only when it is missing, so existing English text is kept.

At present the dialog saves the translation for the user's locale language and then, whenever that language is not "en", calls recordTranslation a second time with "en". The comments say English is "always" recorded. That gives every category an English entry, but it also means editing a category in German or French replaces a carefully maintained English name and description with the German or French text. The fix is to make the English write conditional. Before it, I check whether a Text row already exists with LOCALE "en" and TEXT_KEY equal to nameKey, and I skip the write if one does.

I check only the name key and not descKey. I'm assuming the two are always written together by recordTranslation, though that is worth confirming. I'd rather not remove the English fallback entirely, because new categories still need an English entry. The comments should be updated so they no longer claim English is always written.

Tests should pin down three cases. A non-English save on a new category creates English text. A non-English edit leaves existing English text unchanged. An English-locale save still updates English normally.